The private helper that drives the swipe handle's "tip" bounce in SwipeView carries a trailing "2" in its name. The suffix hints at a sibling or an older variant, and readers are left hunting for one. I want the helper to have a plain, descriptive name so the bounce sequence reads clearly. The bounce animation itself must behave exactly as it does now.

Right now the tip sequence in SwipeView chains six calls to the private createTipAnimation2. Each call waits on awaitEnd before the next one starts. Together they bounce the handle from handlePosition.x out to maxTipPosition, back to frontier, to minTipPosition, and so on. Durations run 200L, 200L, 100L, 100L, 50L, and the interpolators alternate between decelerate and accelerate. The function only ever feeds this sequence, and the numeric suffix carries no meaning I can see. It just makes a reader wonder where the first version is. Adding a comment that explains the suffix would also work, but a comment explaining a bad name is worse than fixing the name.

The helper is private, so renaming it to createTipAnimation only touches the declaration and these six call sites within the class. The arguments, durations and interpolators stay the same. Before renaming, I need to check that no other member named createTipAnimation already exists in the class. If one exists and its parameter list matches (target, from, to, and so on), the rename would fail to compile with a conflicting-overloads error. Behaviour should not change, so no new test is needed. Any existing test or manual check of the bounce should still see the same sequence of positions and timings.